The archive dialog helpers no longer fit the rest of the archiver. They treat error reports as a separate feedback object and set extraction options under field names the extract task no longer has. They also join message lines through a helper whose type and method names are unclear. The error-details, send-report and retry dialogs should work directly on the archive job that failed. Starting an extraction should fill in the task's current fields. Multi-line messages should be built with a clear, standard joiner. Without this, the error and report flows cannot be built or used.

Right now this dialog class does three jobs. It starts an extraction by filling in an extract task: archive path, output folder, password, overwrite flag and optional entries. It builds the error, send-report and retry dialogs around a FeedbackReport, reading its message and state. And it joins message lines with a static lineJoiner of a type called big, calling a method named a. I can't tell what big and a mean from the names. The other classes have moved on: FeedbackTask takes an ArchiveTaskBase and reads its errorReport, and the job dialogs compare job.status against JobState. This class is the one that still talks about a separate report type.

The cause is simple. The failed job already carries everything the dialogs need: its text in errorReport, its status and its id. A separate FeedbackReport only duplicates that. So I'm retyping the report parameter of createSendReportListener, createErrorDetailsListener and createRetryListener to ArchiveTaskBase. Every use of report.message becomes report.errorReport, and report.state becomes report.status, still compared with JobState.COMPLETE. FeedbackTask already calls ArchiveDialogs.createRetryListener with its ArchiveTaskBase, so the signatures have to match that call.

For the joiner I'm using Guava's Joiner.on("\n") and join. The project already uses Guava, since FeedbackTask now uses Preconditions. A hand-rolled helper would just be another unclear type. The output stays the same shape: in the error-details dialog the explanation comes first, then the report text, separated by a newline. buildErrorMessage still joins its list, including the empty spacer lines, the same way. One edge case needs care. Guava's Joiner throws on null elements. error starts as the empty string, so ids not listed in the switch are fine. If a job can reach these dialogs with a null errorReport, though, the dialog would now fail. I need to check where errorReport gets set before I treat it as always non-null.

For the extraction setup, I'm writing folder, password, overwrite and entries into destination, prefix, filtered and includes. That mapping reads oddly, password into prefix and overwrite into filtered. So I still need to look at the extract task to confirm these are the fields the extraction actually reads for the output location, password and overwrite behaviour. If they aren't, the dialog would quietly extract with the wrong options. The id is still taken from the current time, as before.

The retry listener only removes a MultiExtractTask from getBannerAds() while its status is not COMPLETE. I'm keeping that condition unchanged. For the call to compile, ArchiveJobDialogs needs a remove method that takes an ArchiveTaskBase and discards the job by its id. That belongs alongside this work. The instanceof MultiExtractTask check now runs against an ArchiveTaskBase, so MultiExtractTask probably has to be a subclass of it. That needs confirming. Any other callers of these three listener factories that still pass a FeedbackReport will need updating too.

A test should cover a few things. Starting an extraction should set destination, prefix, filtered and includes from the given folder, password, overwrite flag and entries, and leave includes empty when entries is null. The error-details message should equal the explanation and errorReport joined by a single newline, and for an unlisted exceptionId it should be just a leading newline followed by errorReport. The retry listener should remove an incomplete MultiExtractTask from the banner ads and leave a completed one alone. buildErrorMessage should keep its blank spacer lines when joined.